On the coach detail screen, the contact card never lists how to reach the coach. When a coach profile loads, it should show the email, phone and website the coach has, skip any that are missing or blank, and hide itself when there are none. Tapping the website entry should open the coach's website.

In the card's init code, presenter.view = this is the last step, and subscribeToCoachDetails is never called, so nothing listens to coachDetailsBus. Even if something did, the callback only stores presenter.coachProfile and never builds navigation items. The website click also reads coachProfile.website, but the profile's website field is probably websiteUrl, which the presenter should use too. I'll add a presenter method, showContactInfo, that stores the profile and builds the entries. It adds email, phone and website only when each is non-blank, hides the card when the list is empty, and otherwise sets the title and items and shows the card. Putting this in the presenter keeps the view thin and lets it be tested without Android.

The subscribe call has to come right after presenter.view is assigned. If the bus replays a profile as soon as we subscribe, showContactInfo must already have a view and the adapter must already exist. Tests should cover three cases: a profile with only an email gives exactly one item, a profile whose fields are all null or blank hides the card, and a later emission replaces the stored profile used by clicks.